In WifiHelper.listInterfaces, the two local variables that hold the Wi-Fi IP address are misleadingly named. One is misspelled ("wifiAdress"). The other is called "wifiNetMask", even though it holds the same address with its bytes in the opposite order and not a netmask. Anyone reading the interface-matching logic could easily think a netmask is being compared against interface addresses. The names should say what the values really are, and behaviour should stay exactly the same.

Right now listInterfaces takes the int IP from the WifiManager and builds two InetAddress objects from it. The first, stored in wifiNetMask, has the bytes shifted out most-significant first. The second, stored in wifiAdress, has them least-significant first. The comment above them already says the int is little-endian and that one value is the address in that order and the other is reversed. Later, while enumerating network interface addresses, each addr is checked against either value to set flag bit 2 for the Wi-Fi interface. So "wifiNetMask" is simply wrong: no mask is involved anywhere, and a reader would be confused about why a mask gets compared against an interface address. "wifiAdress" is a typo.

I'll rename them to wifiAddress and wifiAddressReversed. That fits the existing comment and keeps the two candidates side by side. I'm deliberately not changing the logic. Dropping the reversed candidate, or deriving byte order some other way, could alter which interface gets flagged on some devices, and that belongs in a separate change. The byte expressions, the null checks, the equals comparisons and the UnknownHostException handling all stay identical. Both variables are locals, so there's nothing outside this method to update. A test only needs to confirm that an interface whose address matches either byte order still gets flag 2, and that one matching neither does not.